The scene fields on GameManager have names that do not match what they hold. The field holding the vehicle stage's GameScreen is called helpScene. The pipe puzzle, sudoku and sliding puzzle are held as soundScene, scoreScene and infoScene. The title screen is gameScene, and the sound settings screen is menuScene. Anyone reading Enemy, ArcherEnemy or PlayScreen is misled into thinking enemies aim at and damage something on a help screen. The fields should be named after what they hold, so the player-tracking and hit logic reads correctly. Behaviour must stay exactly the same.

Today Enemy reads the player's position in phases 0, 1 and 2 from GameManager.instance.helpScene.playerX and playerY. When a bullet lands, it sets helpScene.hit to true. helpScene is a GameScreen, which is the vehicle stage. The HelpScreen class is a separate scene, reached through the private optionsScene field. So the name is simply wrong. There is a real HelpScreen in the code, and that makes the wrong name worse than a merely vague one.

I am choosing a plain rename of the fields. The alternative would be to keep the old names and add comments, or to add accessors. But several classes reach these public fields directly: Enemy, ArcherEnemy, PlayScreen, HelpScreen and the tests. A rename fixes the confusion at every use, and no call pattern changes. The vehicle field becomes vehicleScene. Since soundScene is about to be freed up, I also give the other misnamed fields their real meanings. The sound settings screen becomes soundScene, and the title screen becomes titleScene. The puzzles become pipePuzzle, sudoku and slidingPuzzle, and the GameEngine field becomes loadingScene. For that last one, I should check that loading is really what that scene does before I settle on the name.

In Enemy, only the field reference changes. The target assignments, the hit tests and the ±10 and ±30 windows all stay as they are. So does the comparison against the enemy's own posY in the sideways-bullet case. The same swap has to happen in ArcherEnemy, in HelpScreen's null check before switchScene(8), and in both vehicle-stage lookups in PlayScreen. The setup helpers in VehicleTest and LevelTest need it too. I should search the whole project for every remaining use of the old names, including soundScene. Its meaning flips, so any old reference that still compiles would now point at the wrong object.

Tests should show that nothing changed. An enemy in the vehicle stage should still track vehicleScene's player and set its hit flag when a bullet connects. Switching scenes should still clear vehicleScene and recreate the title screen only when it is null. The existing vehicle and level tests, updated for the new name, should pass unchanged.